Our fragments, dialogs, sheets and activities each tell the base binding classes three things: the view model, the layout resource, and the data-binding variable id. Today they do it through getter-style overrides whose names differ by class, such as getNavItemId, getPageId, getBindingVariableId, getViewModelVariableId, getBindingVariable and getSpanCount. Anyone reading or adding a screen has to learn which name each base expects. We want one uniform, idiomatic Kotlin way of declaring these three values across all screens. Behaviour stays the same.

Right now ConversationPreviewFragment overrides getViewModel(), getLayoutId() and getNavItemId(), and its observers call getViewModel().conversation, .turns, .isLoading, .error and .hasUnsavedChanges. Other screens do the same job under other names: getPageId, getBindingVariableId, getBindingVariable, getViewModelVariableId, and getSpanCount in ConversationPromptFragment. The base classes clearly mean all of these to be the binding variable id. The inconsistency comes only from the naming in the abstract members of the base classes.

I'm moving the bases to abstract properties named viewModel, layoutId and variableId and switching every subclass to override them. Here viewModel becomes a custom getter, get() = conversationViewModel, not a stored initializer. That keeps it lazy, so nothing reads the delegated view model during construction. layoutId and variableId are plain constants, so stored vals are fine. The variable id keeps its value of 6. Screens that already held a private viewModel delegate, like MissionBadgeDetailSheet and ResetPasswordActivity, can turn that delegate into the override itself, which drops a redundant accessor. Call sites change from getViewModel() to viewModel. The observer bodies stay as they are: the count text, the loading flag that disables btnStart, and the empty error and hasUnsavedChanges handlers.

Other things need attention too. ConversationPromptFragment had a private layoutId field that would clash with the new name, so it becomes the override. The OTP and reset-password activities also switch their superclass to their Hilt_ generated base, so the Hilt setup should be checked. Overrides returning BaseViewModel become the concrete type. Tests are mostly compilation, plus checking that each screen still inflates its layout and binds its view model to variable 6.